The profile_floor where-rules for planar and complex floors give the wrong answer. A "planar" profile floor whose property definition has exactly one planar representation named "floor" should pass rProfile_floorWr10. Today it fails, and a floor missing that representation can pass instead. rProfile_floorWr9 has the same inversion for "complex" floors and their face representations. Validation should accept well-formed floors and flag malformed ones, as the EXPRESS rule intends. The rule should count the property definitions that do not have exactly one matching "floor" representation and pass only when that count is zero.

Both rules gather selectedDefinitions, the property definitions of this shape aspect that are flagged for not having exactly one representation of the right type named "floor". The result is then an OR. The first branch passes when the description is not "planar" (or not "complex" for Wr9). The second branch compares sizeOf(selectedDefinitions) with 1. The comments even record this on purpose as "exactly one flagged definition, not zero", and that is wrong. A collection of offenders has to be empty for the rule to hold. Asking for exactly one offender turns the check around: a correct floor yields zero and fails, and a floor with a single bad definition passes.

The smallest correct fix is to compare the size with 0 in both methods. I keep the collection logic as it is, because it already selects the offending definitions. I could instead invert the selection predicate and keep the 1, but that would still be wrong once there is more than one property definition. Comparing the offender count with zero is what the rule means. The comments need to be rewritten in both places so they no longer justify the old behaviour. Wr9's comment points to Wr10, so they should stay consistent.

Edge cases: a floor with no property definitions at all now passes vacuously, because zero offenders means TRUE. That matches the usual reading of these rules. When the description is something else, the first branch still decides the result, so that path does not change. If the description is unset, the comparison probably yields UNKNOWN, and the OR still carries it through as before.

A test should build a planar profile_floor with one property_definition linked through a property_definition_representation to a planar_shape_representation named "floor" and expect TRUE (2). Renaming the representation to "wall" should give FALSE (1). Switching the description to "complex" and linking a face_shape_representation named "floor" should make Wr9 return TRUE. The same inverted-count mistake probably exists in other derived rules, such as the manifold subsurface Wr6 check, and it is worth a look.